The hot posts screen crashes when the cloud function returns an unexpected reply: a null result, an empty reply, a JSON object or malformed text. Instead, a bad reply should count as a failed load. The user should see the usual load-failure toast, the refresh spinner should stop, and the posts already on screen should stay. Other list screens are getting the same treatment, so they behave the same way.

Right now the `done` callback calls `result.toString()`, which throws if `result` is null. `getpostlist` passes the string straight to `gson.fromJson(result, Post[].class)`. If the top level is an object or the text is malformed, Gson throws and the activity crashes. If the text is empty or the literal `null`, Gson returns null, and the for-each over `post` then throws. Either way the spinner never gets its `setRefreshing(false)` and the list gets no chance to survive.

I'll switch to `String.valueOf(result)`, so a null result becomes the text "null". Gson turns that into a null array, and the same null check covers it. I'll catch `JsonParseException` rather than a narrower type, because it is the common parent of Gson's syntax and type-mismatch errors, so one catch handles objects and garbage alike. After the catch, a single `post == null` check shows the toast, formatting `toast_load_fail` with the raw reply, then stops the spinner and returns. The check must run before `postArrayList.clear()` so a refresh never wipes good data. I'm leaving the wording of the request-error branch in `done` alone here, but it probably still needs a look for the spinner. A test should feed a non-array or empty reply during a pull-to-refresh and assert three things: the spinner stops, the toast starts with the load-fail text, and the adapter count is unchanged.